Two failure paths in ClientActivationHelper need fixing. If setting a parameter or running the configtpl update throws, the prepared statement is never closed. If the file listing comes back null, for example because the folder is missing or unreadable, the method crashes. The statement should always be released, and a null listing should just give the default result.

Today the code prepares the "update configtpl set configvalue=?" statement and binds three strings. It then calls executeUpdate and only afterwards calls _ps.close(). Any SQLException from the setString calls or from executeUpdate skips the close and leaves the statement open on the connection. I will wrap the binding and the update in a try with a finally that closes _ps. I am not using try-with-resources because the method reuses the _ps field-style variable and sets it to null afterwards. Keeping the existing shape changes less. The update count check against ZERO stays as it is. One edge case remains: an exception from close inside the finally would hide the original error.

Later in the method, the filtered listing result _files goes straight into a for-each loop. It probably comes from File.list or listFiles with a filter, and those return null when the path is not a directory or an I/O error occurs. That null then throws a NullPointerException in the loop. I will add a null check that returns _result unchanged, whatever its initial value is. Tests should cover two cases. First, a statement that throws on executeUpdate is still closed. Second, a nonexistent directory returns the default result without throwing.